When a car without car status is saved and then another car that has car status is saved, tapping the first car's picture can open a status screen. Each car should keep its own features no matter which car was saved last, so the picture only opens status for cars that support it.

Right now CarEntityMapper turns a SeatCar's feature data into a FeatureDataDto2 through featureDataMapper.toDto(seatCarFeatureData). That call gets only the feature data and nothing that identifies the car. My guess is that the mapping is shared between saves, so the features of whichever car is persisted last carry over to cars saved before it. The fix I want is to map through toDtoWithLocale with the car's VIN, so each result is tied to its own car. Changing the save order in the test, or resetting state between saves, would only hide the problem.

The existing test tappingACarWithCarStatusOpensItsStatus saves a no-status car with VIN VSSZZZKJZHR000555 and lastSyncDate 3000L, then asserts that tapNewestCar(3) returns null. I am extending it. After that car, it stores PhoneScreens.OTHER_CAR with 1000L through phone.storeCar, and my comment describes this as a car with car status. Its sync time is earlier, so the no-status car is probably still the newest one. The test should pin down that the tap still opens nothing, and I am updating the Javadoc to say the same.